The delivery filter screen and related filter code still pass saved user addresses around as the old `UserAddress` type from the app's model package. Meanwhile the users-API domain layer has its own `UserAddressModel`. This leaves two parallel address types, which forces conversions and invites drift. The filter flow should work directly with the users-API address model so the whole app shares one address type.

In `DeliveryFilterViewModel`, `selectAddress` takes an optional `UserAddress` and prefers it over a `DeliveryFilters.CourierAddress`. `gotoEditAddress` pops the navigator and pushes `GoodsFilterResult.EditCall.Address` with that same type. Those result classes, `DeliveryFilters.CourierAddress.from` and `isEqual`, `UserAddressEntity.fromDomain`, the comparator, the formatting extensions, `FiltersDelegate`, `ProductPageViewModel`, and `CityAndDeliveryViewModel.loadCourierAvailability` are all typed on `UserAddress`. So this file cannot switch on its own. It compiles only if the exchanger payloads and the `CourierAddress` helpers move to `UserAddressModel` at the same time.

I'm retyping everything to `ru.melvilor.dmbonus.domain.usersapi.address.model.UserAddressModel` rather than adding mappers between the two types. A mapper would keep the duplication alive. A straight swap works as long as the new model exposes the same fields these call sites read, such as cityId, street, house, floor and defaultItem. That probably holds, but I still need to check it, along with whether `UserAddressModel.Converter` exists for the factory. The behaviour of `selectAddress` should not change. A test should pin down that a `UserAddressModel` still takes precedence over a courier address, and that `CourierAddress.from` followed by `isEqual` round-trips the same address.